Several band adapter calls can leave the caller waiting forever. Heart-rate history paging stops as soon as one day's batch fails to convert, even though the device says more data follows, so neither the remaining days nor the final result ever arrive. Switching on heart measurement reports nothing when the status read or the enable write fails. Reading the long-sit setting reports nothing when the device returns no setting. Every one of these paths should end in a callback: history should continue past an unusable day, and failures should be reported as false.

In `_getHeartRateHistory`, when `handlerBleDataResult.hasNext` is true I convert the day's items with `convert` and only inside the `hb != null` branch schedule the 100 ms delayed step that moves `cal` back a day and either recurses with `k - 1` or stamps `gHeartRateTime` and calls `cb.Result(true, gHeartRates)`. A null conversion, probably an empty or unusable day, means nothing is scheduled, so the chain dies and the callback never fires. The fix is to keep the null guard only around `gHeartRates.add(hb)` and always schedule the delayed continuation. I'd rather not report an early result or failure here, because one bad day shouldn't discard the days already collected or skip the older ones still to fetch. The `k` countdown still bounds the recursion, so this cannot loop forever.

The heart-measurement start path reads the current state, and if it is off, calls `BleSdkWrapper.setHeartTest` with 60 and reports from that write's success. Both `onFailed` handlers, the one on the write and the one on the outer read, are empty, so any BLE failure leaves the caller hanging. I'll call `cb.Result(false, null)` in each and update the comment, which currently says a failure reports nothing, so it says failures are reported as false. The method still returns true immediately; that return only means the request was issued.

For `getLongSit`, a null `LongSit` just returns. I'll report `cb.Result(false, null)` before returning and fix the comment to match. Callers that check only the boolean should cope with a null payload on failure, but that is worth a glance. Tests should pin down that a day which fails to convert in the middle of history still leads to one `true` callback containing the other days, and that each failure path, meaning a failed read, a failed write, or a null long-sit setting, produces exactly one `false` callback.